The gallery card's view-holder, and several other UI classes, call view helpers through a class in a Glide package with unclear single-letter methods. This makes it hard to see what a call does. The calls should read as plain, descriptive view operations from the app's own utilities, and behaviour should stay the same.

In GalleryViewHolder, the branch that rotates image1 and image2 and shows collectButton also reveals ivCharGalleryItemBlurred through e_2.p. That helper is imported from a class in com.bumptech.glide. That import has nothing to do with image loading, and the name tells a reader nothing. GalleryAdapter already pairs e_2.p with e_2.n in the spot where it hides views, so p is probably "show" and n is probably "hide". I'll call the app.util extension show2 on the view and drop the Glide-package import. The real Glide import stays, because Glide is still used to load images.

The same cleanup applies elsewhere. GalleryAdapter moves to hide and show2, the bio classes move to makeGoldText, the toast calls move to showToastOnce, and the paywall button moves to setSafeOnClickListener. ChatHistoryDao moves to Room's query and getColumnIndex. I still need to check that show2 sets the same visibility that e_2.p set. A test should pin that the blurred image is visible in this branch, and that image1 and image2 stay GONE in the other branch.